The exam-item store still talks to the database through the androidx Room classes: RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The rest of the data layer, including the question, job-search and selected-answer DAOs, is moving onto the project's own database types, so this class probably no longer builds against what the app ships with. I want the store moved onto those same types. Saving and looking up exam items must behave exactly as before: batch saves run in one transaction, a missing row returns null, and statements are always released.

Right now the store holds a RoomDatabase. saveAll calls assertNotSuspendingTransaction and beginTransaction. Inside a try it runs insertAdapter.insert and setTransactionSuccessful, and endTransaction sits in the finally block. findItem acquires a RoomSQLiteQuery for "SELECT * FROM question_result WHERE id = ? LIMIT 1" with one argument. It binds NULL or the string id, runs the query through DBUtil.query and resolves nine column indexes by name with CursorUtil.getColumnIndexOrThrow. It returns null when moveToFirst fails, and it closes the cursor and releases the statement in the finally block.

The problem is only which types these calls go through. The sibling DAOs now use r_2 for the database, t_2 for pooled queries and f_2 for statements, with x3.a_2 and x3.b_2 for the cursor and query helpers. This class would be the odd one out and probably would not compile. The comments here already name m(), f() and j(), so they match the new calls rather than the old ones. I follow the same mapping the other DAOs use. assertNotSuspendingTransaction becomes b(), beginTransaction becomes c(), setTransactionSuccessful becomes m() and endTransaction becomes j(). bindNull becomes v0 and bindString becomes g. Query acquisition becomes t_2.d, the query call becomes x3.b_2.b, the column-index lookup becomes x3.a_2.b, and release becomes f(). The short names are unclear on their own, so I take care to match each one by its role.

I could keep the androidx imports and put a thin wrapper or an extra dependency underneath them. That would leave this one class on a different path from every other DAO and add a layer of indirection for nothing. Calling the types directly keeps it consistent with the rest of the data layer.

A few details need care. The factory t_2.d takes the argument count first and the SQL second, which is the reverse of acquire(_sql, 1). The count must stay 1 to match the single placeholder. The batch insert on this adapter is f(results), while the single-entity adapters elsewhere use e, so I must not copy e across by habit. The cast in the query call changes from RoomDatabase to r_2; it is redundant but harmless. Null handling stays as it is: a null id still binds NULL, which matches no row, so the method returns null. LIMIT 1 and the column names, including "idx" for score and "isLatex" for flagged, stay untouched. The try/finally structure stays the same too. m() is reached only if f() returns normally, j() always runs, and the statement is released after the cursor closes.

Beyond this file, the constructor probably takes the database type as well, and ExamItemInsertAdapter will need to extend the project's insert adapter base. Both still need a look. AppDatabase presumably has to hand out an r_2, and any remaining androidx.room references across the project should be searched out.

Tests should pin down several things. saveAll should call c before f and m, and call j even when f throws, with m skipped in that case. findItem should return null for an unknown id and for a null id. It should return a fully mapped ExamItem for a stored row, with each field read from the right column. After every lookup, including ones that throw during mapping, the cursor should be closed and the statement released.